When the Death Egg Robot dies, the damaged robot that replaces it spawns facing the opposite way. A robot facing east leaves behind a wreck facing west, a north-facing one leaves a south-facing wreck, and so on for all four directions. The replacement should keep the heading the robot had when it died, so the death looks continuous and the wreck doesn't appear to turn around. The existing boss test checks the spawned wreck's yaw. It currently expects the wrong value and needs to expect the correct heading.

Right now the death procedure shows the particle burst and then branches on the dying entity's horizontal facing from `m_6350_`. In each branch it builds a `DeathEggRobotDamagedEntity` one block above the death spot. It sets the yaw through the position call and, via `m_5618_` and `m_5616_`, the body and head yaw as well, so the new entity does not snap round on its first tick. The yaws it uses are NORTH 0, SOUTH 180, EAST 90 and WEST -90, and the comment above the branches lists the same table.

That table is off by half a turn. In this game's yaw convention, 0 faces south and 180 faces north. Turning from south, 90 faces west and -90 faces east. So each branch gives the wreck the heading opposite to the direction it was chosen for, which is exactly the reported behaviour. The structure of the code is fine. Only the four numbers are wrong.

The fix I want is to correct the table in place: NORTH 180, SOUTH 0, EAST -90, WEST 90. I'll update the comment to match. I'll also move the note about -90 being used instead of 270 to the EAST branch, since that is where -90 now appears. One alternative would be to drop the branches and copy the dying robot's own yaw onto the wreck. That would change behaviour beyond the bug: the wreck would no longer snap to a cardinal heading, and the per-direction structure looks deliberate. Another option is adding 180 to every value. That works, but it produces 180, 360, 270 and 90, which are less readable than the canonical values, and the existing comment already prefers -90 over 270. Swapping the numbers between branches keeps everything else identical.

The other code in each branch stays as it is: the y + 1 offset, pitch 0, the `m_6518_` finalize call for mobs with `MOB_SUMMONED`, and the `m_7967_` add. The spawn position, particles and sound are unaffected. Because the position call, body yaw and head yaw all have to agree, I need to change all three numbers together in every branch. Updating only the position-call yaw would bring back the first-tick snap the comment warns about. It is easy to fix NORTH and SOUTH and forget EAST and WEST, so I'll check all four.

In `BossTest`, the death scenario asserts that the robot is removed, that the damaged entity is at y 65, that its yaw from `m_146908_` is 90, and that the defeat sound plays once. The yaw expectation was written against the buggy table. I'll change it to -90, the correct value for the facing in that scenario, and leave the other assertions alone.

The test should pin down that the wreck's yaw matches the dying robot's facing under the game's convention. That is a real heading check, not a check that the code returns whatever number it happens to produce. The current scenario only covers one facing. It would be worth adding cases for the other three directions so a future swap can't go unnoticed. Ideally each case also checks that body and head yaw equal the main yaw. Depending on how the yaw is normalised on read, -90 might come back as 270, so the assertion needs to follow the normalisation the entity really applies.